The plan screens around the abandon-plan dialog no longer build. The plan detail screen's abandon action passes a callback under a name the dialog does not accept. The dialog also looks up its views in a way that does not resolve for this dialog type, and it depends on a text helper we no longer want in this module. The abandon and "plan completed" popups should work as before: the negative callback triggers abandoning the plan, the icon and texts load, and the review, background and close views appear. This keeps users able to abandon or review a plan.

Right now `AbandonPlanDialog` takes `onPositive` and `onNegative` as private constructor callbacks. `AbandonPlanClickListener` constructs it with `action = { ... }`, a parameter the dialog does not have, so that call cannot compile. The intent is clear from the click listener's comment: the plan is abandoned only when the dialog's action runs and `mPlanId` is not 0. The matching parameter is `onNegative`, so the caller should name that. I will also expose `onNegative` as a public `@JvmField` val. My guess is that the code that fires the callback from the layout's buttons lives outside this class and reads the field directly. That still needs a look.

Inside `initView` and the two completion branches, the dialog calls `findViewById` for the icon, title, subtitle, background and close views. `ActionDialog` is probably fragment-based, and there plain `findViewById` is not the right lookup. I will switch every lookup to the dialog's own view-finding call, `findDialogView`, so all of them go through one path. The nullable `?.` handling stays as it is, so a layout missing one of these ids still degrades quietly and does not crash.

The congratulations subtitle is built with `TextHelper.charBuilder(' ')`. I will drop that dependency and use a plain `StringBuilder` that starts with the same space. The text comes out as a space, the completed-the-program string, a newline plus space, then `detailText`. `StringBuilder` is a `CharSequence`, so assigning it to `text` works directly. When `detailText` is null, the title and subtitle keep their defaults, and the comment says the button swap after it still runs. I am not changing that.

Other files need matching fixes: the click listener's argument name, and the neighbouring plan classes that are being cleaned up for the same build. A test should pin down two things. First, firing `onNegative` with a non-zero plan id calls `abandonPlan` with that id, while an id of 0 does not. Second, in the completed state with a detail string, the subtitle reads exactly as before, and the review, background and close views become visible, with review and close dismissing the dialog.